Artwork download from the media tag editor does not go through one consistent path. The callback that handles a finished image download still refers to the old dialog helper. The editor fragment also downloads images its own way, with helpers it keeps private. The result should be that a finished download, whether it succeeds or fails, always closes the progress dialog first. It should then either apply the artwork or show the error through the editor's shared handling. Two cover-art flows depend on this: applying a smart-tag result and fetching artwork from a URL.

The callback class is keyed on `kind`. Each branch first tries to cancel the active progress dialog, catching any throwable. It then clears the dialog slot, so the next dialog starts clean even when cancel throws. A null or empty path counts as failure and goes to `MediaInfoEditorFragment.showErrorDialog`, and the error may itself be null. Right now it reads and writes `DialogUtils.dialog`. The dialog holder is now `DialogHelper.activeDialog`, so both branches have to point there, including the cancel and the nulling. I keep the catch-then-clear order exactly as it is.

On the fragment side, I want both cover-art flows to go through `fetchSmartTagByUrl` with an `ImageDownloadCallback(0, this)`. I prefer that over keeping the inline `downloadImage` lambdas, because the dialog cleanup and error reporting then sit in one place. For the callback to reach in, `showErrorDialog`, `applyArtwork`, `startCrop` and `viewModel` must stop being private. Sibling lambdas resolve `MediaEditorViewModel` through `viewModelFactory()`. A test should check that the dialog slot ends up null even when cancel throws, and that an empty path reaches the error dialog rather than `applyArtwork`.